The suit-bench recipe type is meant to be data-pack content, but nothing reads suit-bench recipe JSON today, so a pack cannot define one. The REI test only checks a SuitRecipe built by hand in Java. It never exercises the path a real pack would take. What I want is for a recipe placed in a data pack under the suit_bench type to load, with its listed ingredients, counts and result, and to appear in REI's suit bench tab. The tests should prove that end to end, because that path is how modpack authors will actually use the bench.

At the moment `ThematicRecipes.init()` is empty. Its comment says suit-bench recipes are data-pack content, so it registers nothing. That leaves the `Thematic.SUIT_BENCH` type with no serializer, and a JSON recipe of that type would probably fail to load. The A6 test in `EntryPointsTest` hides the gap. It creates a `SuitRecipe` directly, wraps it in a `SuitRecipeDisplay`, and checks that the display and a fresh `SuitBenchCategory` both use `ReiPlugin.SUIT_BENCH_CATEGORY`. That checks the identifiers agree, but it never shows that a recipe from disk reaches REI.

My plan is to register a `class_1865<SuitRecipe>` under thematic:suit_bench in a static field on `ThematicRecipes`, so that touching the class registers it. The format is a "type", an "ingredients" array of {"item", "count"} objects and a "result" object. A missing count means 1. I keep the format this simple rather than using vanilla `Ingredient` JSON, because suit recipes need exact stacks with counts and `SuitRecipe` already takes a list of `class_1799`.

I have to double-check two edge cases. First, an unknown item id will most likely resolve to the registry's default entry instead of raising an error. Second, a missing "ingredients" array will throw, which the recipe manager probably logs while skipping that recipe.

The test game then needs an example pack. The test's new wording says the recipe comes from the example pack, but I still need to check that this pack holds exactly one suit-bench recipe, 8 iron ingots to batman, and that `TestGame` actually loads it. In the rewritten A6, I get the displays REI collected under `SUIT_BENCH_CATEGORY` from `TestGame.game().displays` and assert these points: there is exactly one; its first input is iron ingot (`class_1802.field_8620`) with count 8; its output item is `ArmorRegistry.getArmor("batman")`. The count check matters because it proves the "count" field is read and not defaulted to 1. Going through the displays also covers the plugin's filling of the category, not only the category id.

Once packs are loaded in tests, the living-furnace test in `PresentAbilitiesTest` no longer needs to inject smelting recipes through the recipe manager. It can instead rely on test data-pack recipes under src/test/resources/data/test/recipes and smelt raw iron into iron ingots. That drops its try/finally cleanup and the now-unused imports. The imports left unused in `EntryPointsTest` also need pruning, and `Display` needs importing.